The screen renderer and its sibling renderers type every click or state callback as `R1.a_2`, a type whose meaning is unclear. Callers cannot pass an ordinary Kotlin zero-argument lambda without going through that type. The composables these renderers forward to should probably take plain functions too. I want these callback slots typed as the standard Kotlin no-argument function type everywhere they appear: fields, constructor parameters and the casts used when a slot is read back. Any `() -> Unit` should then fit directly, and the signatures should say what the values actually are.

Today `ScreenRenderer` keeps a `kind` int, a `state` field typed `R1.a_2`, a `target`, an `argument` and `changedBits`. When invoked, it switches on `kind`. Each branch computes `changed` by passing `changedBits | 1` to `d_2.X`, casts `target` and `argument` to whatever that screen needs, and calls one composable such as `EnquireButton`, `ActionChip`, `InquiryList`, `Check`, `Header`, `Ask`, `Grant` or `Open`. It then returns `Unit`. In every branch `state` goes through unchanged. For kinds 4 and 7, `target` is also cast back to `R1.a_2`, and `state` goes first rather than second.

The problem is the type itself. `R1.a_2` is unclear, yet everything that reaches these slots is really a zero-argument callback. Any caller holding an ordinary lambda has to fit it to that type. Anyone reading the signatures also learns nothing about what they hold. `kotlin.jvm.functions.Function0` is the JVM shape of a Kotlin `() -> Unit`, so it is the natural type here.

I am retyping rather than adding adapters. I could keep `R1.a_2` and wrap lambdas at call sites, or widen `state` to `Object` and cast where it is used. Wrapping adds an object and a layer of indirection for no benefit. Widening to `Object` throws away the one piece of type information these classes carry. So `state`, the first constructor's `target` parameter, and the `state` parameter of all three constructors become `Function0`. The two casts in kinds 4 and 7 become `Function0` as well. The local variables and the Javadoc and inline comments that name `R1.a_2` should say `Function0` so they do not mislead. `changedBits`, the `X` call, and the `Unit` return stay as they are.

The casts in kinds 4 and 7 are the edge case that matters. `target` is stored as `Object`, so the compiler will not flag a stale `(R1.a_2)` cast. If I leave it, a plain `Function0` passed through the first constructor would fail only at invoke time. I also want to keep overload resolution intact. The first constructor takes `(Function0, Function0, ViewModel)` and the third takes `(Object, Function0, Object)`. For a call that passes two callbacks and a view model, the first is still the more specific match, as it was before. The default branch still casts `target` to `SellerWebViewViewModel`, and I am not touching that behaviour.

This cannot land in isolation. The same retyping applies to `ListingRenderer` (its four click callbacks and constructor), to `ActionRenderer` (`state` and both constructors) and to `StoreSectionRenderer`. In `StoreSectionRenderer`, `state` and the kind-0 `leftContent`/`rightContent` casts passed to `SearchBar` also change. The composables these classes call probably need their parameter types changed to `Function0` too, or the calls will not compile. I still need to check every one of them and every site that constructs these renderers.

A test should build a `ScreenRenderer` for each kind from a plain Kotlin lambda and invoke it with a composer. It should check that the target composable receives the very same `Function0` instance as `state`. For kinds 4 and 7, it should also check that `target` arrives as the second argument without a cast failure. Similar checks should cover the two `ActionRenderer` kinds, the kind-0 `StoreSectionRenderer` path and `ListingRenderer`. That confirms each callback arrives intact, in its expected position.